The home screen's icon and hint composable is hard to read and risky to maintain. The play-circle and menu icons are drawn through calls with one-letter or otherwise unclear names, and the hint colour and premium icon use helpers whose purpose you can't tell from the name. The same helper name even means two different things. The code should read in terms of what it does: building a vector, drawing a path, filling with a colour, loading a drawable. The drawn icons, the hint colour, the labels and the one-time caching must stay exactly as they are today.

Right now this lambda switches on an index and draws one of several pieces. One case builds the "Outlined.PlayCircleOutline" vector on a 24 by 24 viewport and stores it in the static field m3.a_2.d, so it is built only once. Another case builds "Filled.Menu" and caches it in m0.c_2.a_3. A third draws the "Type here..." hint in SansSerif, using the theme's q colour at 0.5f. The premium case loads R.drawable.ic_premium through K5.d_2.I. All of this works. The problem is that nearly every call is opaque: i0.d_2, C5.n_2, H, F_2.a, and path methods called j, i, b, c, k, d, g, m and h, plus a raw list w.

Worse, e0.p_2.b means two things. As a field it is the fill colour handed to the brush. As a two-argument method it takes a colour and an alpha. That overlap is easy to misread, and it is the main reason I want descriptive names. The project's other drawer and billing code uses the same types, so the names have to change everywhere at once for the project to compile.

I'm going to rename in place and leave the structure alone. I will not pull the icons out into a shared helper, and I will not switch to a different icon source. Every argument stays as it is: the builder's trailing 0L, 0, false, 96, the 2 passed to the path builder, and each coordinate. The order of the path commands stays the same too. Matching the path letters to their meaning needs care. Working from the argument counts and the shapes:
- j starts a subpath (a move).
- i and h are relative and absolute lines.
- g and m are single-argument relative horizontal and vertical lines.
- c and d are absolute and relative cubic curves.
- k is a relative reflective curve.
- b closes the subpath.

One play-circle segment skips the builder and adds a reflective-curve node straight to the node list. I'll keep that as a direct add of the properly named node type so the output doesn't change. The unused local holding the default fill type stays as well.

The static cache fields m3.a_2.d and m0.c_2.a_3 are probably read elsewhere, so I'm leaving their names alone in this file. Only their declared type gets a readable name. The null check before building, and the store right after building, stay exactly where they are. That way the second and later compositions still skip path construction.

Outside this file, the drawer menu items, the drawer sheet and the billing lambda use the same builder, path, brush, colour-copy and painter-loading types. They need the same renames, and the drawer sheet also needs the rectangle-shape constant renamed. Any other place that still refers to the old type names needs a look before this builds.

A test should pin down behaviour, not naming. It should check four things:
- Each built vector keeps its name ("Outlined.PlayCircleOutline", "Filled.Menu") and its 24 by 24 size.
- Its path node list matches, node by node, what the old calls produced. This matters most for the directly added reflective curve and the relative vertical and horizontal lines.
- A second composition returns the same cached instance.
- The hint colour keeps the theme colour at alpha 0.5f, and the premium icon still shows with the "Premium" description.